The challenge view model no longer builds against the current challenge model. It still calls accessor methods on items, such as the answer mark, picture view, text view and associated views, and it uses helper packages for animation, scheduling, sorting and ordering. The model and presentation do not offer these the way this code expects. The view model should use the fields that ChallengeItem, the view dimensions and the presentation actually have. Feedback animations should still finish by handing every marked item back on the UI thread, in a way that can be cancelled. Audio lookup and ordering should keep working.

Right now the view model reads items through method-style accessors: `isMarked()`, `pictureView()`, `displayType()`, `answerMark()`, `textView()` and `associatedViews()`. It gets its feedback callback and background updater from `app.common` and `app.animation`. It schedules the end-of-animation callback through `ScheduledTasks.instance()` wrapped in an `AudioTaskRunnable`, and it orders view models with `Comparisons.compareBy` using `ChallengeOrdering` keys. The current model doesn't seem to fit any of that. `ChallengeItem` carries `displayState`, `imageView`, `textContainer`, `elementDisplayType`, `items`, `elementPair` and `isLocked`. The presentation has `singleQuestionViewItem` and `singleAnswerViewItem`, and the challenge has flags like `isListen` and `isFlashcard`. The plan is to rewrite the reads onto those names and to take the callback and color updater from `app.challenge`, where the companion types now live.

Most of the work is mechanical renaming, but a few spots need thought. The "marked" filter becomes `hasDisplayState()`. The mark used for the `when` on `ordinal` becomes `displayState`. Associated views were a dedicated accessor; now I derive them from `items?.filterIsInstance<View>()`. That keeps a null when `items` is null, and later code has to tolerate that. The `!!` on `imageView` and `textContainer` stays safe because the filters check those for null first. The cast of the text container's parent to `View` can still throw, and the comment already says so.

For scheduling, I'd rather not keep an extra runnable class and a global task pool just to run a callback later. `AndroidSchedulers.mainThread().scheduleDirect` runs `onFinished(markedItems)` on the main thread after `totalAnimationDuration` milliseconds. That matters because the callback sets `displayState` on each item and calls `notifyDataSetChanged` on the presentation's adapter, and adapter updates belong on the UI thread. The disposable goes into `pendingAnimations`. I need to confirm that field exists as a `CompositeDisposable` (the import is already there) and that it is disposed when the view model goes away, so a pending callback can't fire on a dead adapter. The rest of the flow stays as it is. With no marked items the callback fires at once with an empty list and nothing is scheduled. Scheduling only happens when the total duration is above zero, and every marked item is passed on, including ones that got no animation.

The derived properties also move onto the new model. `reducedMotion` now reads `jwlWindowSize.isTablet` or `challenge.isPicture`, and it still casts that value to Boolean. The doc comment above it still talks about settings, so it needs a look. `gridSize` comes from `computeAnswerStage(challenge)`. `hasAudio` requires `hasChallengeItems` and a non-empty `challengeQuestions`.

In `getPlayableAudio`, the structure stays the same. A listen challenge needs the question item to have the AUDIO display type and to be locked, and then it returns that item's `elementPair`. A flashcard ignores the display type, checks the question item and the answer item, and prefers the question item when both are locked. `compareTo` simply delegates to `challenge.compareTo`, which drops the separate ordering keys.

Tests should check several things. The callback should receive exactly the marked items, on the main thread, once the total duration has passed, and disposing `pendingAnimations` should stop it. An empty marked list should produce an immediate call. Picture and text filters should select by `elementDisplayType`. For audio, a listen challenge with a non-AUDIO or unlocked item should return null, and a flashcard should prefer the question item over the answer item. Comparing two view models should agree with comparing their challenges.